Each Robolectric test class in the jobs package carries its own private helpers for clicking a part by name and reading a label's text. SensorsTimersTest, LocationTest, MapTest and ActionChainTest all do this, and ActionChainTest also has its own helper for typing into an edit field. The copies are nearly identical. They look parts up by name through PageUtils.getViewId, cast to the UI part classes, and settle the screen after acting. I want one shared way for tests to tap a part, type into a field and read a label. That removes the duplication and lets new tests drive the app screen the same way.

In SensorsTimersTest there is a private tap(name) and a private text(name). tap finds the view on the activity via PageUtils.getViewId(name), calls performClick, then AppScreen.settle(). text casts the view to MobLabelView and returns textView's text as a string. LocationTest and MapTest hold the same pair. ActionChainTest keeps a decor-view root field instead of the activity, and it adds a type helper that sets text on a MobEditText's editText and then settles. The logic is identical everywhere. The duplication exists only because no shared test utility exposes these operations.

The natural home is the AppScreen helper in the testing AppStart class, which the tests already use for startServer, launch and settle. I plan to add static label and tap there, plus type for ActionChainTest. Each test file then statically imports them. I'm renaming text to label because that says what it reads, a label part's text. It also avoids clashing with the String parameter named text in type. AppScreen has to find the current activity or its root view on its own. I'll probably use the activity that launch returned, or whatever activity is in the foreground. This matters in ActionChainTest, which no longer needs its root field and just calls AppScreen.launch(). The shared tap must still call settle after clicking, as every local copy did, so that the assertions straight after a tap keep seeing the finished actions.

Once the helpers move, the MobLabelView and PageUtils imports in SensorsTimersTest become dead, and so do the same imports in LocationTest. ActionChainTest also loses its View and MobEditText imports. MapTest keeps PageUtils because it still looks up map1 directly to reach the MobMap2 part. Only its MobLabelView import goes. The activity field in SensorsTimersTest stays, since it still reaches the AlarmManager, the sensors and sendBroadcast. Any other test classes with the same private copies should be switched over as well.

This is a pure refactor, so the existing assertions are the test. The timer, count-down and alarm labels, the shake and step results, location and geofence text, map labels and action-chain results should all pass unchanged. The thing to verify is that the shared helpers settle and look up the same activity the tests launched. If they don't, label would read stale text or return null.